The dialog click listener in the main activity is hard to follow. Its constructor and onClick take parameters named like i and i2, and it copies fields into throwaway locals. Readers should be able to see at a glance what each argument means, with no change in behaviour.

MainDialogClickListener's constructor takes (mainActivity, i), and onClick takes (dialogInterface, i). onClick then copies this.action into i2 and this.activity into mainActivity before switching. Case 0 calls MainActivity.onDialogConfirmed, and any other action starts an ACTION_VIEW intent for R.string.more_app_link. The names say nothing about what the values are. I'm renaming the parameters to activity/action and dialog/which to match the fields and the usual DialogInterface.OnClickListener naming. I'm also dropping the locals and using this.action and this.activity directly. I'm keeping the switch and its existing default branch rather than restructuring to an if, so the logic stays visibly identical. That includes the startActivity call, which still throws when nothing handles the link.

The sibling listeners get the same cleanup: DialogCancelListener, HomeItemClickListener, DetailsNavigationTask and HomeFragment. Callers probably pass positional arguments, so no call sites should need to change. A test only has to confirm that action 0 still reaches onDialogConfirmed and that other actions still fire the VIEW intent with the same URI.